The wallet's exchange dialog rejects amounts below the minimum, but it has no clear handling for an absurdly long number such as an eleven-digit amount. That input should be refused with the general amount error on the amount field, not passed on as a valid exchange.

In the exchange dialog, an amount under the minimum is refused, and the amount field gets the wallet_excha_min error showing 100. Another failure case is a value too large for the parser. A digit string like "12345678901" probably overflows an int, and it should fail validation cleanly with wallet_amount_error rather than crash or show a misleading minimum message. I'll keep it on the same error path as other invalid amounts, so the dialog stays open and the message appears on the amount EditText.

For coverage, I'll extend WalletTest right after the "50" minimum check. The test types the oversized value into the latest dialog's amount field and clicks primary_action. It then asserts that the field's error text equals wallet_amount_error. The existing flow with "121" then runs in the same dialog, which also shows that a valid amount still goes through after an invalid one. The dialog's parsing code still needs a look to confirm where the overflow is caught.